The single-draw test for the blind-box screen only checks where the reel ends up and that "收下" appears. It never looks at the spin while it is running. So two regressions could slip through unnoticed. The won card and its name could show up before the reel stops. A tap on 单抽 during the spin could start a second draw. The test should catch the spin midway and confirm three things: the won card stays hidden, a real tap on 单抽 does not send another lottery request, and after "收下" the reel, card and name are all gone.

Right now, twoSingleDrawsInARowEachSpinTheReelOntoTheWonCardAndItIsTaken does two rounds. Each round answers v3.lotteryOrder/lottery, clicks ll_one_lucky with performClick, waits for the reel adapter to change, and then idles the main looper for 20 seconds. After that it checks the final positions in the LinearLayoutManager, the texts, and that tv_takeit is shown. Because the looper runs straight through, the spin is only ever seen after it has ended. Nothing checks what the screen shows, or how it reacts, while the reel is still moving.

To see the spin midway, frames have to follow the fake clock. The looper by itself probably does not do this; it likely runs the scroll animation to its end in one go. I will pause ShadowChoreographer and step the looper in 16 ms slices up to 2500 ms. Then the test can assert that rv_blind_box_big is shown and its scroll state is not SCROLL_STATE_IDLE. It can also assert that iv_pic_big and tv_big_name are not shown yet. How long the spin lasts depends on how far the reel travels, and that probably scales with screen width. So I will pin the test to w360dp-h640dp-xxhdpi, which is 1080 px wide. At that width, 2.5 s should land well inside a spin of roughly 5 s, rather than near its end on some default screen size.

For the tap during the spin, performClick is the wrong tool. It calls the button's listener directly and skips whatever layer is drawn over the button. That would measure the listener, not what a user's finger actually hits. Instead I will get ll_one_lucky's location with getLocationInWindow and build a DOWN/UP pair of MotionEvents 10 px inside that point. I will dispatch them through the activity's decor view, so normal hit-testing decides which view gets the tap. The comment will say the tap is meant to land on the cover. After that I unpause the choreographer and idle for the rest of the spin as before.

To prove the tap started nothing, I will count requests starting with v3.lotteryOrder/lottery after each round and expect 2 - left. In round one that is 1, and in round two it is 2. A stray second draw would show up as an extra request. Before counting, I will wait for !bowl.isShowDialog(). A draw started late by the tap could still be in flight when the first one settles, and the count must not be read too early. The existing assertion at the end, which checks requests carrying a guid, stays as it is.

I also want the result and dismiss states to be checked together. Right after the spin, tv_takeit, the card and the name should all be shown, and the reel should be hidden. After "收下" and an idle, rl_one_after should be GONE, and the reel, card and name should all be hidden. Otherwise a layer left behind could leak into the second round. I will keep the oneDraw, card and name views in locals so both rounds use the same references.

This is purely a test change. Whether the screen already behaves this way, with a cover over the button during the spin and the card held back until the spin stops, still needs a look in the activity's code. Also, isShown depends on parent visibility, so the assertions hold only if the reel and the result views sit under separately toggled containers. That is probably the case, given rl_one_after.